The activity base class that collects RxJava subscriptions and binds views with ButterKnife refers to its dependencies through short, unclear names such as b_2, c_2, a() and c(). Other activities are being moved to the real RxJava and ButterKnife APIs, and a fragment base with the same lifecycle handling is planned. This class should use the normal library types and method names, with behaviour unchanged, so it reads clearly and matches the code around it.

Today DisposableActivity keeps a b_2 as its composite, takes a c_2 in addDisposable, calls a() to add, and calls c() in unSubscribe. In onCreate it sets the layout and then binds with ButterKnife.a(this). In onDestroy it runs unSubscribe first, then mUnbinder.a(), then super. The names hide which library calls these are. The lifecycle is already right, so I keep it: the layout is set before binding, and subscriptions are cleared while the views are still bound. I rename only: CompositeDisposable and Disposable from io.reactivex.disposables, add() and clear() on the composite, ButterKnife.bind(this), and Unbinder.unbind().

One choice matters. I use clear(), not dispose(), because that is what c() stands for here, and because addDisposable rebuilds the composite only when it is null. After dispose() the composite would still be non-null, and anything added to it later would be disposed at once. The null re-creation stays as it is. Subclasses that pass Disposables to addDisposable probably compile unchanged once they import io.reactivex types, but each caller still needs a check. A test should confirm three things: a subscription added through addDisposable is disposed by onDestroy, unSubscribe leaves the composite usable for later adds, and views are unbound only after the clear.